The home screen fragment does not build against the current base classes and RxJava. Its presenter factory uses a name the base fragment probably no longer declares, and its subject accessor returns an opaque `a.d.j.a_2` type. It should compile and keep supplying the presenter's event subject to child fragments.

Today `HomeFragment` overrides `newPresenter()` to build a `HomePresenter`. Its `getSubject()` returns `a.d.j.a_2`, an unclear type, by casting `getPresenter()` and calling `getEvents()`. `SubjectProvider` now declares `BehaviorSubject<T> getSubject()`, and `HomePresenter.events` is a raw `BehaviorSubject`. So the old return type no longer satisfies the interface. `ResultListFragment` now overrides `createPresenter()` with `@Override` under `BaseMvpFragment`, which suggests the base hook is named `createPresenter`. If so, `newPresenter` with `@Override` would fail to compile. I should still check that `BaseCachedFragment` declares it.

I'll rename the factory to `createPresenter()` and return the `BehaviorSubject` from RxJava's subjects package, importing it. I keep it raw because `events` in `HomePresenter` is raw. Typing it would force a generic parameter there too, and this isn't the place to pick one. A test should pin two things. `createPresenter()` yields a `HomePresenter`. `getSubject()` returns the same instance as the presenter's `getEvents()`, so a child `ResultListFragment` that registers through `setSubjectProvider` sees the home events.